Router implementations across features call QRouter through the older `replaceFragment` and `openIntent` names. Some pass destinations as bare objects, others through `.instance`. Navigation calls should read the same everywhere, so every router uses one current naming. This file should move over with the rest.

PispPaymentRouterImpl currently sends session expiry to `LogoutDestination()` and the app-update case to `ForceUpdateDestination`, both through `router.replaceFragment`. The payment result goes to `PispSuccessDestination(paymentRequestId, transactionId)` through `router.openIntent`. The "replace current screen" calls become `router.replace`, and the "open on top" call becomes `router.open`. The navigation meaning stays the same and only the method names change. `navigateBack` and `navigateToPaymentMethods` need a look to see whether they use any of the old names too. This file already passes `ForceUpdateDestination` as a bare object, so unlike some other routers it has no `.instance` to drop.

The same rename has to happen in every router that calls QRouter, including the `newRoot` call sites that still use `.instance`. Then nothing depends on the old names and they can probably be removed. A test should check that each navigate method calls `replace` or `open` with the expected destination and arguments, and that session expiry still replaces rather than stacks.